The bound fragments, AddFormFragment among them, talk to the view-binding support through names nobody can read: interfaces and a helper class with one-letter names, a lookup method called `a`, and a static field `b` that `onCreate` reads and writes directly. Nobody can tell what the fragment implements or which binder is active. The fragments should use the readable AndroidAnnotations view API instead. Binding must work the same: views looked up from `rootView`, null when there is no view, and the fragment's own binder active only while `super.onCreate` runs.

Right now AddFormFragment implements `l.a.a.b.a_2` and `l.a.a.b.b_2` and holds a `c_2` binder. It overrides `a(int)` to find views under `rootView`, returning null when `rootView` is null. In `onCreate` it saves `c_2.b`, assigns its own binder, registers itself through `c_2.a`, calls `super.onCreate`, then puts the saved value back. `onViewCreated` calls `binder.a(this)` to run the binding. The behaviour is fine. The problem is that none of these names say what they are, so the save, swap and restore of the static binder only makes sense because of the comment next to it.

These types correspond to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, so I'll import them directly. The lookup becomes `internalFindViewById`, and `notifyViewChanged` triggers binding. I'll use `replaceNotifier` rather than writing the static field by hand. It returns the previous notifier, so the save and the swap become one call, and the restore is a second call with the saved value. `registerOnViewChangedListener(this)` replaces the cast call to `c_2.a`. I could keep touching the field directly, but going through the library's own entry points keeps the fragment from depending on its internals.

The same rename has to happen in MessagesFragment, RewardDetailFragment and SplashFragment, which share this pattern. In SplashFragment the bind method also becomes `onViewChanged`, and its lookups switch to `internalFindViewById`. In AddFormFragment I still need to check the bind method, which is currently `a(HasViews)` and calls `viewFinder.a(...)`. It has to match the listener and lookup names of the new interfaces, or it won't override or compile. The comment that says lookups go through `a(int)` also needs updating. RewardDetailFragment's service call moves to `enqueue`, which is a separate adjustment in that file.

A test should check three things. First, after `onCreate` the static notifier is back to its earlier value, including when nested fragments are created. Second, after `onViewCreated` the fields are bound from `rootView`. Third, `internalFindViewById` returns null before any view exists.